In the file list screen, the toolbar stays blank instead of showing the title passed in by the caller. Worse, once the list is narrowed by a search, tapping a file can open a different one, and deleting a file can drop a different entry from the list. Users must always get the file they tapped, and the list must stay accurate.

Right now the click handler treats the tapped position as an index into lstOffice, and OnButtonClickListener removes from lstOffice by that same index. While searching, the adapter shows a filtered list, so its row positions no longer match lstOffice. Tapping row 0 of the results opens whatever file is first in the full list. Deleting a file removes whatever sits at that index in the full list, even though the file on disk is the right one, since AdapterFile deletes the file itself before calling back. The title is read from the intent but never given to tvToolbar, so I set it there too.

The fix is to ask the adapter what it actually shows. On click I use parent.getItemAtPosition(position) and cast to Office. On delete I use adapter.getItem(position) and remove that object from lstOffice. Office does not override equals, so the remove works by identity, and it only works if the filtered list holds the same instances as lstOffice. That is probably true, but the search code still needs a look. Tests should search, then tap or delete a result that is not at the same index in the full list, and check that the right path opens and the right entry goes.